The background thread that fetches device label info in MyCloudWebViewFragment can crash with a NullPointerException. This happens when the fragment clears its message handler between the null check and the send. The result or error should be delivered if the handler is still alive, and quietly dropped otherwise.

Inside run(), the worker calls getDeviceLabelInfo with a 15000 ms timeout. It then checks MyCloudWebViewFragment.this.messageHandler for null and reads the field a second time to call obtainMessage(1, ...). The exception path for BusinessException does the same with obtainMessage(2). The field is probably nulled on the UI thread when the fragment is torn down. A long blocking call like this makes that timing quite plausible. If it is cleared between the two reads, the second read throws.

I'll copy the field once into a local MessageHandler in each branch, then check and use that same reference. That is simpler than adding synchronization around the field, and it does not need the field to be volatile. If the handler is already gone, the message is skipped. If it is captured just before teardown, the message still goes to the handler. Whatever that handler does with a late message on a detached fragment still needs a check. A test should null the field while the fetch is blocked and confirm nothing throws.